The mod's initializer, and a few neighbouring classes, carry clutter that hides the real logic. There are imports nobody uses and casts that do nothing. The shiny-chance hook copies its lambda arguments into freshly cast local variables before using them. The tick handler names its listener type out loud. Nearby code keeps `PokemonSpecies.INSTANCE` locals that are never read and spells out `java.nio.file.Path` in full. I want this tidied so the code says only what it means, with the mod behaving exactly as it does today.

Today the `SHINY_CHANCE_CALCULATION` subscriber receives `rateRaw`, `playerRaw` and `pokemonRaw` and immediately casts them to `Float`, `class_3222` and `Pokemon`. It then does `(double) rate` when computing `r`. The functional interface already supplies those types, so the casts only add noise. I can name the parameters `rate`, `player` and `pokemon` directly. The null-player early return, the `r <= 0.0d` guard and the rest of the 1/N computation stay exactly as written. The `END_SERVER_TICK` registration casts its lambda to `ServerTickEvents.EndTick`, which the compiler can infer, so that cast goes too.

With the typed lambdas, the imports for `BattleVictoryEvent`, `SpawnEvent`, `PokemonCapturedEvent` and `ShinyChanceCalculationEvent` are unreferenced in this file. I still want a compile to confirm nothing else relies on them before dropping them. The same sweep applies elsewhere. The config class casts registry lookups to `class_3414` and uses fully qualified `Path`, and the short form needs a `Path` import to be present. `ComboManager` has a `UUID id` temporary used once. Several command handlers assign `PokemonSpecies.INSTANCE` to locals that are never read, since they call the static `getByName` and `getSpecies` instead. I'd rather fix these surface issues than restructure anything, because the goal is readability and not a change in behaviour.

The subtle point is `double r = rate;` once `rate` is a boxed `Float`. Auto-unboxing throws if Cobblemon ever passes null, but the old explicit cast did the same, so nothing changes there. A test should pin the shiny hook. A null player must return the rate unchanged, and a non-positive rate must return it unchanged. For a player with bonus rolls, the effective rate should match the prior value for the same inputs. Pending resets should still drain on server tick.